When the history list is emptied, for example after clearing all entries, the empty view appears but the grid still shows the old images, including removed ones. An empty history should show only the empty state and no stale thumbnails.

Right now showListView reloads mHistoryBeanList from HistoryBeanSqlUtil.getInstance().searchAll(). When the result has zero rows it hides the clear-all menu through mIdTitleBar.showTvMenu(false) and makes mIdEmpty visible. It never touches the adapter, though. The grid keeps whatever adapter it had before, so the previously rendered cells, pointing at images that no longer exist, stay on screen behind or beside the empty view. The comment says this outright: no new adapter is set.

In the empty branch I'll set mMyAdapter to null and call mIdGridview.setAdapter(null). That clears the grid entirely. The other option is to hand the existing adapter an empty list and notify it, but that depends on the adapter sharing or accepting the new list, which I'd still have to check. Dropping the adapter is simpler. Because mMyAdapter is now nullable, I need to look at any other code that dereferences it, such as click handlers and the clear/delete paths, and add null checks, or make sure the non-empty branch recreates it. A test should clear all history and assert that the grid has no adapter and no children while the empty view is visible, then add an entry and confirm the grid fills again.